When the map is touched, picking the nearest point measures the distance to the current best candidate again on every step of the search. That is twice the work it needs and hard to follow. Each point's distance should be measured once, and the same point should still be picked.

Right now the touch handler in Panel seeds `nearest` at 1 and loops `c` from 2 to `GeoConverter.flagU - 1`. On each pass it calls `Math.hypot` twice: once for point `c` and once for the current `nearest`. So the best distance so far is recomputed every time instead of being kept. I want one `hypot` per point, with the best distance held in a local that starts at `Double.MAX_VALUE`. With that seed the loop can begin at 1, because point 1 always beats the sentinel. That lets me drop the special first-iteration case.

The edge cases behave as before. The comparison stays a strict `<`, so on a tie the lower index still wins. If `flagU - 1` is below 1, the loop does not run and `nearest` stays 1, as it does now. The screen-to-point mapping used by the tests can be shared as one helper. A test should touch just off a known point and check that the distance mode pairs the intended points.